In TouchView2, the pinch-zoom limits do nothing: a pinch can push the image scale past the intended range in either direction. Also, after the view is reset, stale gesture state from the previous touch session can skew the next rotation or scale. The scale should stay within bounds, and each reset should start from a clean state.

In the scale handler, `s` is the ratio of the current finger distance to `oldDist`. The guard is meant to accept only sensible ratios, but the clamp is built from the constants 0.1f and 1.0f, not from `s`. So `min` always comes out as 1.0, the condition `0.5f < min && min < 5.0f` always holds, and `mScale = s` runs for any ratio. I want to clamp `s` itself. With the existing checks, `mScale` then changes only when `s` is strictly between 0.5 and 5.0. Otherwise the previous scale stays. Exactly 0.5 or 5.0 is rejected, and I'm leaving those strict inequalities as they are.

The reset routine already sets `mMatrix`, `mScale` and `mAngle` back to their starting values. It leaves `preAngle`, `oldDist` and `previousLine` holding values from the last gesture. I'm resetting those too: `preAngle` to 0, `oldDist` to 1 (nonzero, so the division stays defined) and `previousLine` to null. I still need to check that the code that reads `previousLine` copes with null. A test should pin down that ratios such as 0.3 or 6 leave `mScale` unchanged, that 2 is applied, and that after a reset a new gesture shows no carried-over angle.